The invoice pads screen doesn't build against its view binding. The fragment reaches the list's views through the binding under names like `swipeRefreshLayout`, but the binding's base class exposes the floating button, list, refresh layout and search field under other names. The binding should expose the names the screen's code uses, so the screen compiles and its list, search, refresh and add button work again.

Today BaseInvoicePadsBinding, the view holder for the fragment_invoice_pad layout, exposes its views as `fab`, `invoicePadsRecyclerView`, `refreshLayout` and `searchTextField`, next to `sortButton` and `toolbar`. InvoicePadFragment, in handleQueryState, calls `requireBinding.swipeRefreshLayout.isRefreshing = false` for the success, error and network states. That field doesn't exist on the base class, so the reference fails. The fragment's setup steps (search, scrolling, the add button) probably refer to the other views by their newer names too. That still needs a check across the whole fragment. I could rename the fragment's uses back to the old field names instead. But the binding is the code being brought in line with its screen, and the other screens' bindings, like FragmentUpdateInvoicePadBinding, name their fields after the view ids. So I rename the four fields and the matching constructor parameters to `addButton`, `recyclerView`, `swipeRefreshLayout` and `searchField`. `sortButton` and `toolbar` keep their names.

Only the Java names change. The view ids in the layout stay the same, and the Robolectric test still finds `R.id.fab` and `R.id.invoicePadsRecyclerView`. The constructor keeps the same parameter types in the same order. InvoicePadsBinding, the subclass, probably passes its views by position, so it should compile unchanged, but I'll confirm that. A test should open the pads from the menu, see the seeded pad's row, create a pad through the add button, and check that refreshing stops once a query finishes.